The AppComponent constructor takes its ioContext and mainContext arguments as y9.h_2, an unclear wrapper type. Callers and tests have to build special objects to satisfy it. Any plain Kotlin CoroutineContext should be accepted directly, so the component can be built from standard coroutine types.

Today the AppComponent constructor types ioContext and mainContext as y9.h_2. The component test works around this by creating an object that implements both y9.h_2 and CoroutineContext, delegating to EmptyCoroutineContext. That shows the values only need to be coroutine contexts. The extra interface adds friction and ties callers to a type whose purpose is unclear. I am changing both parameters to kotlin.coroutines.CoroutineContext and importing it. The body stores the arguments into the same fields, so nothing inside should change. I could keep y9.h_2 and make it extend CoroutineContext, but that would still force callers to implement it.

The same cleanup reaches other files. The T9.C_2 scope types become CoroutineScope. The E_2 helpers become coroutineContext.job and launch. P9.k_2.m0 becomes generateSequence. The tests switch to plain CoroutineScope and CoroutineContext objects to match. Any other code that builds AppComponent, or reads these fields expecting y9.h_2, still needs a look. The test should pin down that AppComponent builds every binding when given a bare CoroutineContext.